The click and callback handlers for the build-finish and create-station screens each copy their captured fields into throwaway locals before using them. The handlers should read their fields directly, so they are shorter and easier to follow, with behaviour left exactly as it is.

In StationAccountCopyListener.onClick, the fragment field is first stored in a local named f, and only that local is used. The handler builds the string "电站帐号：", then the account text, then "\n密码：", then the password text, and copies it to the clipboard. The local adds nothing: the field is read once, and a second read would give the same object, so the alias only adds noise. The same thing happens in the sibling listeners and callbacks, such as the password toggles, the GPS callbacks and the map click. Because of that, I'm doing it across all of them in one pass and not just here. Turning the field into a method parameter would also work, but that is a bigger change than the problem calls for.

The behaviour must not change. The clipboard text has to keep the same prefixes and order. The password has to be copied from tvPassword in full even while it is masked, as the comment says. requireContext is still called on the same fragment. A test should check that the clipboard holds the exact concatenated string for known account and password values.